The unit-conversion code uses throwaway names like `it`, `toIt`, `ip` and `toIp` for intermediate values, and some calls to `setScale` pass a bare `1` as the rounding mode. Readers have to work out what each value means. I want these conversion routines to say what each value is, with no change to any result, so the arithmetic can be checked and maintained with confidence.

In the length conversion, `it` holds the volume after each of length, wide and high is multiplied by the source unit's conversionNum and the product is divided once by baseNum at scale 10. `toIt` is the target factor, conversionNum over baseNum, cubed. Neither name says this, so I am renaming them `baseVolume` and `toUnitFactor`. The sibling weight utility gets `baseWeight` and `toUnitFactor`. The item service gets `baseQuantity` and `toUnitFactor` for quantities, and `scaledItemPrice` and `unitFactor` for prices. Using the same target-factor name in every routine makes the shared pattern easy to spot. I considered pulling that pattern into a shared helper, but the routines differ in their scales and in the cube, so a rename is the smaller, safer step.

The service passes a literal `1` to `setScale`. Mode 1 is ROUND_DOWN, so I am writing `BigDecimal.ROUND_DOWN` there, which keeps the behaviour identical. I am not changing any scale or rounding mode. The length result still ends at scale 10 with ROUND_DOWN. Tests should pin down existing outputs, such as the documented quantity cases 2.500 and 2.999, to show the rename leaves them alone.